SendLogWorker's doWork returns project-specific result types (SuccessResult, FailureResult) instead of the WorkManager results that a CoroutineWorker is expected to return. The worker should report success or failure through WorkManager's own result types so the scheduler interprets the outcome correctly.

SendLogWorker extends CoroutineWorker. Its doWork reads interactor.logSender, switches to the sender's dispatcher and calls send. It then reports the outcome with SuccessResult or FailureResult from a project-local result package. WorkManager reads the outcome through ListenableWorker.Result. The local wrappers probably don't map onto it cleanly, and either way they tie the worker to a type WorkManager doesn't own. I'll import ListenableWorker.Result.Success and Failure and return those. I'll keep the try/catch, so any Exception from reading logSender or sending still ends the work as a failure rather than propagating. The comment needs to name Failure instead of FailureResult.

Whether Success() and Failure() can be constructed directly, or whether Result.success() and Result.failure() are the supported entry points, is something to check against the WorkManager version in use. The other uses of the result package across the project and its build setup still need a look. A test should run the worker with a sender that succeeds and one that throws, and assert that doWork returns WorkManager's success and failure results respectively.